When a user picks a photo in the release-moments flow, the app can crash. This happens if the content provider returns no cursor, leaves out the "_data" column, or returns no rows. In those cases the selection should be ignored quietly, and the screen should not go down.

Right now the handler calls managedQuery on the selected URI with only the "_data" projection. It then calls getColumnIndexOrThrow, which throws if the column is missing. It calls moveToFirst without checking the result, so an empty cursor makes getString fail. A null cursor is never checked either, so that case would throw a NullPointerException. Some providers probably don't expose "_data" at all, so the crash is reachable in practice.

My fix is to treat a null cursor as a column index of -1. Otherwise I'll use getColumnIndex, which returns -1 instead of throwing. If the index is negative or moveToFirst returns false, the handler returns early and nothing is added to albumPaths. I'm keeping the local variable name columnIndexOrThrow, even though it no longer throws, to keep the change small. I'm also leaving the add at index 1 alone; it still assumes albumPaths already holds an entry. A test should feed in a null cursor, a cursor without "_data", and an empty cursor, and check that albumPaths is unchanged and nothing throws in each case.